When a Relativity metadata overlay runs in parts and the configured export file name has no extension, the per-part file names come out wrong: characters are cut from the configured path. Each part should get a proper "_PartN" name whether or not the file name has an extension.

Right now the part file name is built by taking exportLocation, stripping extension.length() + 1 characters from the end to drop the dot and extension, then appending "_Part", exportPart, a dot and the extension. FilenameUtils.getExtension returns an empty string when the name has no extension. In that case the code still strips one character, which chops the last letter of the path, and it appends a trailing dot. So "C:\x\load" becomes "C:\x\loa_Part1.". The fix is to branch on extension.isEmpty(). For an empty extension I append "_Part" plus the part number to the full exportLocation. Otherwise I keep the existing substring logic unchanged.

One edge case is worth checking. A name that ends in a dot, such as "load.", probably also yields an empty extension, so it would become "load._Part1". That is acceptable. A test should pin down both shapes: "C:\x\load.dat" gives "C:\x\load_Part1.dat", and "C:\x\load" gives "C:\x\load_Part1". The extension is read from exportFile.getName() while the cut is made on exportLocation. That still relies on the two ending the same way, and it probably needs a look.